Several integration test classes in the ACE test suite each carry their own private helper for polling until a background condition becomes true. The copies differ in timeout (20, 40 or 45 seconds, depending on the call) and in poll interval (100, 200 or 500 ms), and one has a different failure message. This duplication invites drift. Tests that wait on imports, caches or the scheduler can also fail on slow machines just because one copy is tighter than another. I want a single, consistent way for these tests to wait on background work, with one generous timeout and one failure message.

Right now ServerControlViewTest, ResultAnalysisViewsTest, AceServerProcessServiceTest and AceLiveTimingImportServiceTest each define a private static await built on a BooleanSupplier. Each copy polls the condition, asserts that the current time is still before a deadline, and sleeps between attempts. The ServerControlView version takes the timeout in milliseconds as a parameter and is called with 45_000 for the schedule run and 20_000 for the web traffic summary. It polls every 500 ms. The others hard-code 40 or 20 seconds and poll every 200 or 100 ms. The live timing copy says "nicht rechtzeitig" on failure where the others say "Bedingung nicht rechtzeitig erfüllt". All of these classes already extend AcevoApplicationTest, so that base class is the natural single home for the helper.

I'll put one protected static await(BooleanSupplier) on AcevoApplicationTest. It gets a fixed 45-second deadline, a 200 ms poll and the common message. I'm choosing a fixed timeout over the parameterised form because the only caller that passes a value uses 45 s or less. The largest existing limit covers every current wait and removes a knob that has led to divergence. Some waits get longer, such as the web traffic summary and the process service waits that were 20 s. That only matters when a test is failing, so it costs nothing on green runs. It also gives slow CI more slack. Polling at 200 ms makes the ServerControlView waits react faster, at negligible cost.

Each subclass then drops its private copy and its BooleanSupplier import. The two ServerControlView call sites lose their millisecond argument. The base class needs imports for assertThat and BooleanSupplier. The subclasses probably still need assertThat for their other assertions, so I'll leave those imports alone. A private static with the same signature in a subclass would not compile, because it cannot hide the inherited protected one with weaker access, so every copy has to go. The existing tests themselves show that the shared helper works. Nothing new needs testing beyond them passing.